The card form's security-code check takes its allowed lengths from an unrelated `EventInterceptor` type, not from a card scheme. The CVV rule should use the detected card brand, so Amex and other schemes get the right code length. When no brand has been detected yet, the rule should accept that state too.

Right now `SecurityCodeRule` holds an `EventInterceptor?`, and the rule reads the min and max security-code lengths from it. `setInterceptor` accepts only a non-null `EventInterceptor`. `PaymentCardForm` is being moved onto a `CardBrand` enum, which detects the scheme from the number prefix and exposes `getMinSecurityCodeLength` and `getMaxSecurityCodeLength`. So the rule's field and setter need to take `CardBrand?` instead. I make the parameter nullable because `CardBrand.detect` returns null until the prefix can be told apart, and the form has to be able to clear the brand.

I keep `setInterceptor` so existing callers still compile, and I add a `setBrand` alias that reads better at the form's call site. The `isValid` body still needs a look to confirm it handles a null brand sensibly. I also need to check how the form calls these setters when the brand changes. Tests should cover three cases: an Amex brand expecting a 4-digit code, Visa expecting 3, and a null brand, where empty input still passes.